Several member names in the menu and rendering code describe something other than what they hold. In the menu item class, the field that stores a setting index is called `icon`. The method that builds a key tile is named as if it sets a picture, and the method that builds a setting toggle is named as if it sets an icon. Similar mismatches exist in the picture box and particle emitter classes. Anyone reading or extending the menus is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

In the menu item class, `icon` holds the index of an engine setting. `reset` clears it to -1. The width computation uses it to format `Engine.settingNames` and `Engine.settingValues` into "name: value" text. The fire handler cycles `Engine.settings[icon]` through its values, calls `Cleanup.play(-1, 0)` when setting 0 wraps to 0, and then re-lays out with `setWidth(lastWidth)`. None of that has anything to do with icons. The constructor method `setIcon(i, flags)` resets the item and records that index, and its own comment already calls the item a toggle. `setPicture(kind, code, flags)` builds a key tile for a character code, again per its comment. I'll rename the field to `setting` and the methods to `setToggle` and `setKey`. All logic, the -1 sentinel and every comparison stay exactly the same.

The name `icon` matters beyond this class. In the picture box class, `TextBox`, the field currently called `lines` is documented as a 1-based icon number, with 0 meaning the whole image. That field should take the name `icon`. Keeping `icon` in the menu item class as well would leave two unrelated meanings for one word. Renaming the menu item field to `setting` also frees that name up.

The same cleanup covers `Emitter`. `spread` becomes `speedKept`, `burst` becomes `perSpawn`, and `layer` becomes `frameCount`, each following its existing comment. Every caller has to follow: the menu screen's key-tile and toggle construction, its emitter setup and achievement stats box, the game state's emitters and `achievementIcon`, and the test that reads the box field reflectively. I also need to grep for any other reflective access by name to `lines`, `icon`, `spread`, `burst` or `layer`, because the compiler will not catch those. Behaviour is unchanged, so the existing tests should pass as before once their field names are updated. The achievement-list test still pins the icon state at 2 and 1.